The shift-report screen builds throwaway objects and one-use local variables just to format a date or pass a file along. In the two shift-time pickers a DateFormat instance is created only to call its static format method, and the share step copies the downloads path into a second File variable. This clutters the code and draws static-access warnings. Tidy it up so the behaviour stays the same: the same "yyyy-MM-dd HH:mm" strings and the same shared file.

In both onTimeSelect callbacks of the start and end shift pickers, the code runs `new DateFormat()` and then calls `df.format("yyyy-MM-dd HH:mm", date)`. That format method is static, so making an instance does nothing and calling it through the instance hides the fact that it is static. The result goes into fechaInicioTurno or fechaFinTurno and into the matching EditText, and the comment says this 16-character form is what the report URL carries. I'll call DateFormat.format directly. The pattern and the toString() stay as they are, so the stored values don't change. In the share block, `File file = dwldsPath` is only an alias. I'll pass dwldsPath straight to FileProvider.getUriForFile on N and above, and to Uri.fromFile below that, keeping the version branch and the ".provider" authority. I could have renamed the alias instead, but removing it is simpler.

The same cleanup is being done in the logbook activity, where the hour picker makes the same DateFormat instance and several byte arrays or intent results are held in locals only to be passed once. So these edits match that work and are not a separate change. Nothing in this screen changes behaviour, so I don't need a new test. If a test is added anyway, it should check that picking a date and time gives exactly "yyyy-MM-dd HH:mm" in both fields, and that the share intent still gets the provider URI for dwldsPath.